The generated-style binding classes for our screens do not agree on how they find child views. The theme editor binding calls a small in-house helper, `viewutil.ViewLookup`. Other bindings, such as the keypad, call preview and theme preview ones, call a helper whose name is unclear, `r3.a_2.a`. Please move every one of them onto the standard AndroidX view-binding lookup. That way there is one well-known behaviour for "find this id under the root or report it missing", and readers no longer have to chase down helpers they don't recognise. Binding results and the order in which missing ids are reported should stay the same.

Today the theme editor binding's bind method walks through fifteen required ids inside a labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(rootView, id)` and assigns the result straight to the declared field type. These include `AutoIncrementSeekBar`, `ThemeEditVideoView`, two `Guideline`s, `RangeSeekBar`, a nested `ConstraintLayout` and several buttons and images. A null result breaks out to the missing-id handling. The helper comes from a `viewutil` package rather than a library. Meanwhile the keypad, call activity and theme preview bindings cast the result of `r3.a_2.a(rootView, id)`, whose meaning is unclear. So there are at least two different lookup helpers doing what is meant to be the same job.

I want a single lookup that everyone recognises, and the AndroidX view-binding library provides one in `ViewBindings.findChildViewById`. It is generic over the returned view type. That means the assignment style in this file, with no explicit cast, keeps compiling as it is. The existing comment still holds: the declared type must match the view in the layout, because the generic return is assigned straight to it. The other bindings keep their explicit casts and swap only the call, which is harmless since the cast is now redundant but not wrong.

I could keep `ViewLookup` and point the other bindings at it, or wrap the library call in it. Either way we keep an in-house class that only duplicates a library method, and the goal is to remove that indirection, not move it around. I also don't want to collapse the fifteen lookups into a loop or a table. The labelled-break shape is what decides which id is reported when several are absent, and the comments in these files rely on that order.

The edge cases lie in how the lookup treats the root. As I understand the library helper, it searches the root's children and does not match the root view itself. The root `ConstraintLayout` is cast directly, not looked up, so that fits, and the comment on `pinchGuide` already draws that line. I still need to check that `ViewLookup` and `r3.a_2.a` never relied on matching the root or on a different search order. If one of them did, some binding could start failing on a layout that used to bind. Guidelines are looked up like any other view, so removing either guideline from the layout still makes bind throw. That stays the same.

Beyond swapping the import and the fifteen call sites here, the same change goes into every other binding that uses either helper. The viewbinding artifact has to be on the module's compile classpath, and that still needs a look in the build setup. Once no caller remains, `ViewLookup` can probably be deleted, and the helper behind `r3.a_2` too, but I'll search for any remaining references first.

A test should inflate the real theme editor layout and check that bind succeeds with every field non-null and of the expected type. It should then check that a layout missing one required id makes bind fail and names that id. With two ids missing, it should name the earlier one in lookup order. Running the same checks against the keypad, call and preview bindings would confirm that the single lookup behaves the same everywhere.